The product/brand page can only be opened by index into the list it came from: all of the video's products, or the current scene's objects. There is no way to open the page for one specific object tagged on screen when only its id is known, and brands picked from the featured list are not resolved either. The page should be able to open on a given object id of a given type ("product" or "brand") and find that object wherever it appears. Opening from a list by position must keep working as it does now.

Today `resolveSelectedItem` picks one source list. If `showingAllProducts` is set it uses `viewModel.productObjectsLiveData`, otherwise `viewModel.brandObjectsLiveData`, which holds the scene's objects. It indexes that list with `itemIndex` and falls back to the existing `selectedProduct` when nothing is there. The fragment learns its state only from the bundle that `newInstance` builds: `POSITION`, `FROM_LIST`, `TYPE` and `LIST_ALL_PRODUCT`. A caller that has a tagged object's id but no index cannot open the page for it. Also, `featuredObjectsLiveData` is never consulted, so a featured brand has no path to becoming `selectedProduct`.

I'll store an optional id under `OBJECT_ID` in the arguments and read it into a private `objectId` alongside the other arguments. In `resolveSelectedItem` the id wins when present. I search the products, scene and featured lists together for the first item whose `id` matches. That is more robust than asking the caller to guess which list holds the object. Without an id, `showingAllProducts` still indexes the products list. Otherwise I index the scene list, but only accept the item if its `type` matches the page type ("product" or "brand", derived from `isProductType`). If it doesn't match or is missing, I take the featured list at the same index. Every branch still falls back to the prior `selectedProduct` when it yields null. I use `orEmpty()` on each LiveData value so a list that hasn't loaded yet is treated as empty rather than null.

For callers, I'll give every parameter of the existing `newInstance` a default, so a second factory taking a screen type and an initial object id can delegate with just `type` and then put the id into the arguments. Existing positional callers are unaffected. If the id isn't found in any list, for instance because data hasn't arrived, the selection stays as it was. Probably the fragment calls `resolveSelectedItem` again once the lists load, and I should check that.

Tests should cover several cases. An id matching an item in each of the three lists gets selected. An unknown id leaves `selectedProduct` unchanged. `showingAllProducts` still indexes products. A scene item of the wrong type is skipped in favour of the featured item at that index. An out-of-range index keeps the previous selection.